The tests for the inquiry forms (问诊单) reached from the home grid only check that the doctor's templates are listed and that one template's sample questions show. Most of what a doctor actually does there has no test: building a new form with an open question and saving it, sharing a form as a link, choosing the default form for a department type, renaming and saving the follow-up form, and finding, collecting, opening and sending medical scales from the scale library, including from a patient chat. Regressions in any of these, or in what the app sends to the server, would go unnoticed.

Today the test class logs in, opens 问诊单 from the home grid, and checks the template list and the sample questions inside CheckInquiryTemplateAct. Every new scenario needs the same starting point, so I pull it into one private helper, openForms. It seeds getInquiryConf and a getInquiryTplList with two templates, id 21 脾胃调理问诊单 and id 22 失眠问诊单, logs in, waits for the 问诊单 grid item through ServiceSettingsJobTest.navItem, taps it and starts MyInquirySettingsAct. Having two templates matters because the default-form scenario needs a second form to pick. A test that needs an empty list, such as the chat one, seeds its own getInquiryTplList first.

Each test follows a real path through the screens: tap a control, take the next started intent, start that activity, then check what the UI shows and what reached the backend through field(...). For child screens that return a result, like WriteOptsMakerAct handing its question back to InquiryFactoryAct, I use shadowOf(...).receiveResult to hand the result back, because Robolectric does not do that on its own. Popups and dialogs are reached through the latest PopupWindow, through TestApp.dialog, or, in the chat, through the DialogFragment that the ChatComponent's child fragment manager holds under the tag "AppConversationFragment".

The new-form scenario tries the guards before the happy path. Saving while only the sample question is there must toast "示例题目无法保存". Adding a 问答题 must open the writer with the title "问答题题目". After saving, the list must hold exactly one question. The saved request must carry name, type "0", status "1", and a remark JSON array whose first entry has type 3, the title and the placeholder. The follow-up scenario likewise checks that an empty title is refused with "随访单标题不能为空" before it saves a new title.

Several request fields carry values under names that do not obviously fit them. The renamed follow-up title goes out as templateId, the category id for getMedicalScales goes out as title, the share's template id goes out as shareType "21", and when a scale is sent in the chat the patient id goes out as doctorId and the scale id as type. I assert what the app sends today, so the tests pin the current wire format. Whether those names are correct is a separate question for whoever owns the API.

The medical-scale tests cover both ways into MedicalInquiryAct. From the settings screen, the 医学量表 tab shows "+ 从量表库添加". The library loads its categories, opening a category loads its scales, and collecting a scale must flip it to 已收藏 and toast "收藏成功". Opening the scale must pass isMedicalScale and show its first question. From the chat, pressing send with nothing chosen must toast "请选择医学量表". After a scale is picked, sending must close the library, and the message title must show up in the conversation, which I wait for with ChatJobTest.waitShown.

These tests lean on helpers in other test classes. ServiceSettingsJobTest.openChat and navItem and ChatJobTest.waitShown must exist and be visible to this class, and I still need to check that. field and item are probably imported statically from ContentJobTest, as NoticeJobTest does, and that needs confirming too. The new imports include RuntimeEnvironment, the Gson JsonParser and JsonObject, DialogFragment, and the activity classes the scenarios open.